Several Robolectric tests each carry their own private recursive helper to find a view of one type in a view tree: a PlayerView, a PosterView, or a player. The phone player launch-and-wait routine is also private to one test class. This duplication should go, so every test shares one lookup and one launch routine.

In VidiPlayerPlaybackTest, findPlayerView walks the decor view recursively. It returns the view if it is a PlayerView, or else the first match found among a ViewGroup's children. FilmsGridFilterTest has the same walk for PosterView. PhoneSignedIn's player() repeats it again for PlayerView. SignedInScreensTest keeps a private play(intent) that VidiPlayerStreamingActivityTest copies inline. I want one generic View.first(type) in the PhoneSignedIn companion. It should use type.isInstance and type.cast so any subclass matches, just as the `as?` checks do now. player() then becomes first(PlayerView::class.java)?.player, and play moves there beside it.

The search order has to stay depth-first, with the node itself checked before its children, so each test still finds the same view. In this test I import first from awl.application.PhoneSignedIn.Companion and drop the ViewGroup import. This file's package is ca.zenvazo.lib.vidi, so that helper probably needs to be on its test classpath, and I still need to check that. The test keeps asserting that a PlayerView exists under the decor view after playback starts.